In the sponsor category list, sorting by favorites (sort type 1) shows each bangumi's favorite count with a suffix. The count is passed to a number formatter that does not match its type, so this label breaks. It should show the formatted count, falling back to "0".

In the bind code for a bangumi row, the `sortType == 1` branch builds `timeTip` by passing `bangumi.favorites` to `NumberFormatter.formatIntCountOr` with a fallback of "0", then appends the `bangumi_sponsor_recommend_favorites` string. The field is probably held as a String, so the int formatter is the wrong overload. The simplest fix is the string-taking variant, `formatStringCountOr`, keeping the same "0" fallback. I still need to confirm it exists with a (String, String) signature.

I could parse the value to an int at the call site, but then I would have to handle empty or non-numeric values here. Changing the field's type would ripple into the model's parsing and its other users. The `sortType == 2` branch and the else branch stay as they are. A test should pin down two cases. A large numeric string should give the compact count plus the suffix. A null or empty value should give "0" plus the suffix.